Clearing the TVS server configuration on the default config object resets the slot contents but leaves the count of filled slots alone. Entries added after a clear then land past the start of the array, or are lost. After a clear, new entries should fill the slots from the first one again.

Right now clearTvsConfig loops over tvsConfigInfo and puts an XmlTvsInfoObject with id equal to the index and empty values into each slot. It does not touch numberTvsServers. The field comment and the method's Javadoc both state this outright: the count survives a clear, and the Javadoc adds that later setTvsConfigInfo calls skip the slots already counted. That leaves the object in an inconsistent state. The array looks empty, but the counter says it is partly or fully used. Probably setTvsConfigInfo writes at numberTvsServers and increments it, so after a clear new servers go into later slots, or nowhere once the counter reaches the array length.

The fix is to set numberTvsServers to 0 after the loop, so a clear really returns the object to its initial state. I'll rewrite both doc comments to say the counter is reset. The logging note about the missing level check stays as it is. A test should fill some slots, clear, and then add one entry. It should assert that the entry lands in slot 0 and that numberTvsServers is 1. It should also check that clearing a full array allows refilling.